LoginViewModel imports its types under short, unreadable names (c.r.w, i.e.a0.a). That makes the login state holder and the disposable container hard to recognise and maintain. It should refer to the ordinary library types by their real names, as the other view models in the app are also meant to.

In LoginViewModel, the login state is held in a field typed w<Resource<LoginNextStep>>, created with w() and exposed as LiveData through loginState. The injected compositeDisposable is typed as a. Both names come from imports whose meaning is unclear. From how they are used, w is almost certainly the androidx MutableLiveData and a the RxJava CompositeDisposable. Other view models (BatchListViewModel, SurveyViewModel, FeedbackViewModel and more) are getting the same cleanup toward androidx.lifecycle and io.reactivex types, so I want this file to match them.

The class already extends ViewModel, so here I only need to change the two imports, the constructor parameter type and the field declaration. The public loginState getter and the behaviour stay the same.

Dagger injection has to resolve CompositeDisposable from whatever module provides it. That binding probably already targets that type, but it still needs a check. A compile plus a quick login-flow test that observes loginState should be enough to confirm nothing shifted.